The Outbrain provider gates recommendation injection on a bare content type of 20, which means nothing to a reader. The check should name the article content type so its intent is clear and it stays consistent with the recommendations code that defines content types.

Today OutbrainProvider only injects a SmartFeedInjector into the article adapter when three things hold at once: libsProvider.isOutbrainEnabled, contentType equal to 20, and the remote config's isOutbrainEnabledOnArticle flag. The 20 is a magic number. The comment nearby calls it "content type 20" without saying it means an article. Other spots in the app are getting the same treatment, with item types, menu types and Brightcove error indices moving to named constants, so this check should follow.

I'll compare against a named article content type on RecommendationsInjector and import it. That interface is the natural owner, since the injector is what the content type feeds into. A local constant in this file would leave it unavailable to other recommendation vendors. The named value must stay 20 so behaviour doesn't change, which I still need to confirm where it is defined. A test should check that injection happens for 20 only when both flags are on, and not for any other content type.